The employer pages connect to the "jobs" ODBC data source with the database user name and password written into the page code. Those credentials should come from deployment configuration instead. Then they can differ per environment and change without editing pages.

This page opens two connections to "jdbc:odbc:jobs": one to read the employer row by coid, and one to read a job limited to that employer. Both pass a literal user and password straight to DriverManager.getConnection. A literal pair is repeated across the other employer pages, and those literals probably disagree from page to page. Changing the account today means editing every page. I'll read the values from servlet context init parameters named "jobs.user" and "jobs.password", and use the same names on every page that connects to "jobs". The login page also talks to "Recruit", so it gets "Recruit.user" and "Recruit.password". I'm keeping it to these two lookups. Pulling out a shared connection helper would be tidier, but it would reshape pages that otherwise don't change.

If a parameter is missing, getInitParameter returns null and the driver gets a null credential. The deployment descriptor needs entries for these parameters, and that file still needs a look. A test should confirm that the connection uses the configured values and that both lookups on this page read the same keys.